When a join starts while Wi-Fi is off, and a second join starts before Wi-Fi comes on (for example because switching it on was refused), the second join is ignored. Once Wi-Fi is enabled, the first network is configured instead of the one the user last asked for. The latest request should win. Waiting for Wi-Fi should also not keep the screen that started the join alive.

Today `connect` calls `enableWifi()` when Wi-Fi is off. It registers a `WifiStateReceiver` on the activity only if `wifiEnabling` is false, and then sets that flag. A second call while the flag is still set adds nothing. The pending receiver keeps the first call's ssid, key and `wifiOnListener`, so the earlier network gets added once Wi-Fi comes on. Because the receiver is tied to the activity, it also holds that screen for as long as it waits.

I want to keep the pending receiver in a field. When `wifiEnabling` is already true, I unregister that receiver and register a new one carrying the current arguments. I could instead update the old receiver's fields in place, but its constructor takes ssid, key and listener, so replacing it is simpler. I will register and unregister on `activity.applicationContext`, so both calls use the same context and no activity is retained.

Whatever code clears `wifiEnabling` and unregisters the receiver after Wi-Fi comes on still needs a look. It probably uses the activity, and it has to use the application context now, or unregistering will fail.

A test should turn Wi-Fi off and connect to "Home". It should keep Wi-Fi off, connect to "Office", then broadcast the enabled state. Only "Office" should end up configured.